In the lantern render pass, the camera look vector used to cull hanging assemblies behind the view is recomputed for every visited assembly, even though it cannot change during the pass. Compute it once per pass so drawing many lanterns costs less.

Right now, inside the `HangingLanternIndex.visitDrawn` lambda, every assembly that is not held (and only when `updateLights` is true) rebuilds the look vector. It sets `lookDir` to (0, 0, -1) and transforms it by `cameraState?.orientation`. Neither the camera state nor its orientation changes within one pass, so this is repeated identical work per lantern. `lookDir` is a shared scratch vector, so each call also overwrites it to the same value. I'll compute `look` once, right after `max` and before the visit, and let the lambda capture it.

The result is the same. A null camera state still gives a null `look`, and in that case nothing is culled. The only difference is that the transform now also runs in the shadow pass or when every assembly is held, where it used to be skipped. That cost is trivial. I should probably check that nothing inside the visit writes to `lookDir` or changes the orientation. A test should confirm that the same assemblies are culled before and after the change, and that nothing is culled without a camera state.